The app logs through several differently named loggers: `logger_tw`, `Logger`, `BLog`, and a `Logger2` that lives in a separate package. Every call site, including the upload adapter's debug message about linear layouts, should go through one logger class. That keeps logging consistent and gives it a single place to control.

In `UploadViewAdapterBase`, `calculateItemWidth` logs "linear layout manager" through `logger_tw.d` when `isLinearLayout()` holds, then returns 0. Other files use `Logger`, `BLog`, or a `Logger2` imported from `com.sollevia.util.log`'s sibling `com.sollevia.util.logger`. Each entry point has its own name and probably its own behaviour, so the same kind of message ends up in different places. I am consolidating everything on one `Logger2` in `com.sollevia.util.log`, built directly on android.util.Log.

This file only needs its import changed and the call switched to `Logger2.d(String)`. That overload logs under the fixed tag "Logger2" rather than a caller tag, which matches the single-argument form used here. The width calculation and the early return of 0 stay exactly as they are.

The remaining callers of `logger_tw` and the other old loggers need to move over too. Every method they call must exist on `Logger2`, so that still needs a check.

A build check plus a test confirming the linear case still returns 0 is enough.